BaseFragment's pull-to-refresh hooks, onRefreshing and onLoadingMore, take a parameter of an unclear type, j_2. Every fragment that overrides them has to use that type too. The hooks should take the refresh library's RefreshLayout interface, so their signatures are readable across the home fragments.

BaseFragment declares two empty hooks, onRefreshing(j_2) and onLoadingMore(j_2). Subclasses override them and pass the layout on. MinePageAttentionFragment hands it to loadAttentionList. DynamicListFragment hands it to loadData, which picks a finisher on it by mode. Because these are overrides, the base signature and every override have to change together. Otherwise @Override fails or the hook silently stops being called. I am switching the parameter type to RefreshLayout everywhere rather than adding overloads next to the j_2 versions. Overloads would leave two sets of hooks and make it unclear which one the refresh wiring calls.

Some things still need a look. The code that calls these hooks should now pass a RefreshLayout. DynamicListFragment's comment says it calls a() and b() on the layout as finishers, and those calls must still resolve against RefreshLayout. Any other subclass I haven't updated also needs the new signature. A test should check that pulling down or loading more still reaches each subclass override with the same layout instance, and that the matching finisher is called on it, including on the no-network path in loadData.